The developer screen's view model exposes a LiveData with a misspelled, unclear name ("activite") that signals the activity to ask for device-admin permission before wiping. The name should say what it means, so readers of the wipe flow and the observing activity see at once that an emission requests admin activation.

In DeveloperViewModel, wipe() builds a DebugBean that checks isAdminActive on DeviceManager.adminReceiver. If the admin is active, it sets a confirmation dialog on tipDialog. Otherwise it calls set() on the activite LiveData. DeveloperActivity observes that LiveData and calls DeviceManager.enableAdminPermission, ignoring the emitted value. The problem is only the name: "activite" looks like a typo and does not say it is a request. I rename it to requestAdminActivation. I keep its type as MutableLiveData<List<DebugBean>> and leave the set() call unchanged, because changing the payload type would widen the change past a naming fix. I also update the comment in wipe() that mentions the field.

The observer in DeveloperActivity has to be renamed in the same change, or the build breaks. I should search the project for any other reference to activite. Behaviour stays the same, so the existing compile and the current wipe flow are enough to check it. A test could still confirm that wipe() posts to requestAdminActivation when the admin is inactive.